The feed option bottom sheet launches its four button collectors (view, hide, delete, update post) in a global, process-wide scope. Nothing ever cancels them, so each time the sheet opens, more collectors pile up. They hold references to the fragment and the feed item after the fragment is gone, and they can run actions against a destroyed fragment. I want these collectors tied to the hosting fragment's lifetime so they stop when it goes away. A tap that closes the sheet must still let its throttled action run.

Right now the binder turns each of the view, hide, delete and update buttons into a callbackFlow through observeSharingClick. Each flow goes through throttleLatest(300) and then onEach into the matching action. All four are started with launchIn(GlobalScope). The update action switches to Dispatchers.Main through withContext because GlobalScope collects on a default dispatcher. Since GlobalScope is never cancelled, each binding leaks four collectors. Each one captures the fragment and the feedItem, so actions can fire after the fragment is destroyed.

The scope needs care. Each button closes the popup at the moment of the tap, and the action runs only after the throttle window. If I tied the collectors to the sheet's own lifetime, closing the sheet would cancel them before the throttled action ever ran. So I use fragment.lifecycleScope, which lives as long as the hosting fragment. I add Dispatchers.Default to it with the plus operator. That keeps the dispatcher the collectors ran on before: lifecycleScope alone would move them to the main thread, and the withContext(Dispatchers.Main) around updatePostAction would stop making sense. I keep that withContext and only fix its comment so it no longer mentions GlobalScope. I build one shared scope value and pass it to all four launchIn calls. The imports change to match: lifecycleScope and plus come in, GlobalScope goes out. Cancel and report stay as plain click listeners.

One edge case: the same fragment probably opens the sheet more than once. Collectors from earlier sheets would then live until the fragment dies, which is bounded but still worth a look. Tests should check three things. A tap followed by closing the sheet still runs the action after the throttle. Destroying the fragment cancels the collectors, so no action runs. Update still runs on the main thread.